Across the table adapters, bulk-insert methods store the row count from the content resolver in a throwaway local (`nb`, `res` or `result`) and then return it. This is noise that lint flags. The methods should return the count directly, with behaviour unchanged, so the adapters read consistently.

In FormQuestionItemTableAdapter, both bulk-add methods build a ContentValues array in a loop and call `mContext.getContentResolver().bulkInsert(uri, contentValues)`. They assign the int result to `nb` and return it on the next line. The variable is never read anywhere else, so it adds nothing. I want to return the call's value directly. This is a pure readability change: the same call, the same arguments, the same return type and value, and no new edge cases, since any exception from the resolver still propagates exactly as before.

The same pattern appears in many sibling adapters under different local names: the DRAnswer adapters, GammeDocControl, MeetingExt, ProfileFormQuestion, FormSave, and the FormQuestionAnswers and LinkedItem adapters. ProfileDataTableAdapter does the same with `update`. I'll apply the identical inline everywhere so the codebase stays uniform. The existing bulk-insert behaviour, including the count each method returns, is what any tests should keep pinning; no new test is needed.